A comment in the login activity, above the privacy consent check, starts with a stray internal label ("A20:"). That label means nothing to anyone reading the code. The comment should just say what the code does, so the startup flow reads cleanly and later readers are not sent hunting for a reference that explains nothing.

In the startup branch of LoginActivity, the code reads the re-authenticate and passphrase-revalidate extras from the intent and calls showSteps. If loginPreferences.isPrivacyPolicyAccepted is false, it shows a PrivacyPolicyDialogFragment tagged "privacy_policy_consent". The comment above that check explains that the consent is asked over the sign-in until it is accepted, which is accurate. Its "A20:" prefix is an opaque tag that tells a reader nothing and looks like a leftover tracking marker. I am dropping the prefix and keeping the sentence, capitalised.

This is comment-only, so behaviour does not change: the dialog still shows whenever the policy is not accepted, under the same tag and on the same fragment manager. No test needs to change for this part. The same kind of label probably appears in comments in the other files being touched, so I should search the project for similar prefixes and clean them up consistently.